The thumbnail interface can crash. This happens when the image data for an entry cannot be turned into a drawable, and when a tapped app entry tries to open its market page on a device with no app store to handle the link. Both should fail quietly so the screen keeps working.

In thumbinterface, the drawable is built with Drawable.createFromResourceStream from the "img" bytes, and setBounds is called on it right away. That call returns null when the bytes cannot be decoded, so a bad or missing image throws a NullPointerException. I only need to guard the setBounds call. Whatever uses dr later should probably get a look too, to see how it copes with a null drawable. In the click handler, gcontext.startActivity fires a market:// ACTION_VIEW intent. On a device with no market app this throws ActivityNotFoundException and the activity dies.

Checking resolveActivity before the launch is another option. I'll catch ActivityNotFoundException around startActivity instead. That matches the same guard going into GvmainApps, and it covers a resolver that changes between the check and the launch. The catch stays silent. A test should feed undecodable image bytes, and tap an entry with no market handler installed, then confirm neither case crashes.